The billing class still reports purchase outcomes through the old view-model hooks. The header role now belongs to the clue view model, and the premium screen's handlers have new names, so consumed purchases, already-owned items and acknowledged purchases no longer reach the screens that should react. Each outcome needs to reach its matching handler again.

Right now `InAppBilling` sends three events. When the consume response code is 0, it calls `onPurchaseConsumed` on `callback.getHeader()`. When the purchase result is response code 7, it calls `onItemAlreadyOwned` on `getPageState()`. After it starts `acknowledgePurchase`, it calls `onPurchaseAcknowledged` on `getPageState()`. `ArchitHostCallbacks.getHeader()` now returns `ClueViewModel` instead of `WordViewModel`, and `PremiumActivity` follows that change. So the header call has to target the clue model's points-finishing handler. The premium model's handlers are now named for what the UI does: show the already-purchased dialog, or react to a successful purchase. I will point each call at its counterpart. I won't keep thin forwarding methods under the old names, because that leaves two APIs to maintain for the same events.

The conditions and ordering stay the same. The success handler still fires right after the acknowledge request is sent, not in its response. One thing still needs a look. `PremiumActivity.getHeader()` returns null, and the consume listener calls `getHeader()` without a null check. I should confirm that the consume path only runs when the host has a header. A test should use mocked hosts to check that each response code triggers exactly one handler, the right one.